In the editor screen, the sticker image does not fill the editing area or sit centered in it, even though the code sets up layout parameters for that. Stickers should be centered and sized to the container so that placement and editing start from a predictable position.

Right now the editor builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and adds the CENTER_IN_PARENT rule, then calls mRelativeLayout.addView(mStickerImage) without passing those params. So the params are built and thrown away. The view gets whatever default layout params the RelativeLayout generates, probably WRAP_CONTENT, with no centering rule. That explains why the sticker lands in the top-left corner at its intrinsic size instead of filling and centering.

The fix is to use the addView overload that takes the params. I don't want to rebuild the params, and I don't want to call setLayoutParams separately, because the overload already does the job and keeps the intent in one place. One thing still needs checking: how the sticker view's own touch and drawing logic reacts to a full-size bounds instead of a wrapped one. A quick check should confirm that after load the sticker view's width and height match mRelativeLayout and that it is centered in it.